The betting configuration helpers, such as the bet builder "C" flag check, are called in several different ways across the sportsbook code. Some call sites use a top-level function with a named argument, others use extension-function syntax, and others read it like a property. This inconsistency makes the call sites hard to find, change and keep in step. The bet slip header should reach the bet builder flag through the same single access point used elsewhere, with no change in behaviour.

The bet slip header view model calls the imported top-level `isBetBuilderCFlagTrue` in four places. Once, it uses the named argument `bettingConfiguration = bettingConfiguration` to choose how selections are counted: `countSelected(true)` when the flag is set, otherwise `countTotal(collapseAccumulators = false)`. Three more times it passes the flag into `betOptionDetailText` and into `countSelections`. Other modules reach the same check in other ways: extension calls, property-style access, or a bare function. That spread is the problem. The helpers probably need one qualified entry point so that every module resolves them the same way.

In this file I swap the `dk.brarono.isBetBuilderCFlagTrue` import for `BettingConfigurationExtensionsKt` and route all four calls through it, passing `bettingConfiguration` positionally. I could use a local alias or keep the bare import here only. I won't, because the aim is one uniform form, and a special case here would bring back the inconsistency. The other imports from `dk.brarono`, such as `isAccumulator` and `isSingle`, stay as they are. This task only covers the betting-configuration helpers. The same rewrite is needed in the bet history, options, feedback and loyalty call sites, including `getDisplayStyle`, `isBetHistoryEnabled` and `getCashoutBetControlConfig`. Any leftover stale imports need a look, because they would stop compilation if the old top-level forms go away.

Behaviour must stay the same. A test should check both branches of the selection count: with the flag true, only selected selections are counted, and with it false, all selections are counted and accumulators are not collapsed. It should also check that the detail text and the selection count text get the same flag value in each branch where they are built.